Tapping a push notification button can crash the app. The base receiver sometimes passes a null push object when mapping fails, and the "_nm" extra may be missing from the bundle. In both cases the button-click handler should skip quietly instead of throwing.

Right now onPushButtonClicked calls pushObject.getDeepLink() before any null check, so a null pushObject from a failed mapping throws straight away. After that, it reads "_nm" from the bundle and hands the string to new JSONObject. If the string is null, that constructor probably throws something other than JSONException, which the catch does not handle. A missing "ps" key or "ctext" key, or malformed JSON, already lands in the catch.

I'll put the pushObject null test first in the existing condition so it short-circuits ahead of getDeepLink(). I'll also return early when contextText is null. That beats widening the catch to cover all exceptions, which would hide real errors. The comments get updated to match. A test should send a null pushObject, and separately a bundle without "_nm", and check that neither throws.